The group standings tab misbehaves in three ways. When the tab's view is built again, the paged one-group strip can end up holding the selected group more than once. When the screen opens with no group chosen, tapping a group in the standings grid loads its table but the table stays hidden. And after the matches tab picks a group, the standings tab's prev/next arrows step from the group it had before, not the one now shown. The strip should hold only the selected group, a tapped group's table should always appear, and the arrows should continue from the group on screen.

The setup code for paged mode fills groupDataRecordsShortGroup and groupDataRecordsShortPlayoff with a bare add of the record at position_group or position_po. A comment there already says the short list always holds exactly one record and that the prev/next handlers replace it rather than append. The setup itself never empties the list first, though. If that code runs again while the list still holds an entry, probably when the view is rebuilt, a second record is appended and the strip shows it twice. Clearing the list just before the add makes the setup match what the comment says. I prefer that to adding a size check, because a clear also copes with a stale entry left over from another group.

The four methods that rebuild the standings table set a new StandingAdapter on standing_list_view. None of them touches the visibility of `layout`, which wraps the table. When the screen opens with no group, that container is probably hidden. A later tap in the standings grid, or an arrow press, then fills an adapter nobody can see. I will make each of the four methods set `layout` to VISIBLE right after the adapter is set. Putting it next to the adapter assignment means any path that fills the table also shows it, so I do not have to hunt down every caller.

The third problem is in the method that switches on `group`. It is probably called when the other tab selects a group. Case 1 and case 2 redraw the short list at index `i` when paged mode is active. They never update position_group or position_po, so the next arrow press moves from the old index. I will store `i` into the matching field before the redraw. GroupMatchesFragment has the same gap in its own sync code and needs the same fix there: this.position and position_po. Otherwise the sync only works in one direction. The fallback branches, onGroupChanged and onPOGroupChanged, already take the index, so I am leaving them alone.

The tests should cover each case. In the group fixture screen, after the matches tab has chosen a group, pressing next on the standings tab should show the following group, "3". Pressing next on the matches tab after that should show "4". This proves the positions stay in sync both ways. In the playoff screen with no group chosen, switching to the standings page and tapping the first grid item should leave `layout` visible.